The Android helper code compares Build.VERSION.SDK_INT against bare numbers such as 24 and 16. Readers have to remember which release each number means. These checks should read as named Android releases so the version gates are clear and easy to review. Behaviour must not change.

In Helper, fromHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and otherwise falls back to the deprecated overload. The email helper adds EXTRA_HTML_TEXT only when isHTML is set and SDK_INT is at least 16. The logic is right, but the literals hide intent. Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16, so switching to those constants gives identical comparisons. I keep the >= operator and the boundaries exactly as they are. Adding lint annotations or restructuring the branches would be more than this needs.

The same cleanup fits elsewhere. The vibrate and window-insets gates in the activity become O and P. Related magic values go the same way: the feature id passed to isFeatureEnabled, Color.BLACK for the backdrop, and MotionEvent statics in place of instance-qualified access. No new test is needed because behaviour is unchanged. At most, I would check that the API 24 and 16 boundaries still take the same branch.